The header and footer checks in ConcatAdapterHelper report a problem through a logging facade that the project is dropping. The same checks live in several places, and those call sites now use different call names (fail, error, report) to mean one thing. The wanted outcome is a single, consistent warning path. Each check should report the same message and still return null, as it does today.

Right now ConcatAdapterHelper walks the header adapters and then the footer adapters. If any adapter returns 0 from getItemViewType(0), it calls Log4.fail with "Override getItemViewType to use headers" or "…footers" and returns null. This happens in two methods, so four call sites in total. The problem is the Log4 surface, not the check itself. Across the project, the same "recoverable misuse" case goes through fail, error, reportError, report or log depending on the file. I'm moving every fail, error, reportError and report site to Logger3.warn so there is one entry point.

I'm keeping the message text, the early return null and the view-type condition exactly as they are. Only the logging call changes. I could have written a local helper that merges the two duplicated header/footer blocks, but that changes structure, which this pass shouldn't do. I still need to check that Logger3 is imported in this file, since some sibling files switch imports or use aliases. I also need to confirm no caller depends on Log4.fail throwing. A test should show that a header or footer with view type 0 still gets null back and a warning logged, and that valid adapters still build normally.